Sorting contacts by pinyin can fail or give unstable results when several contacts fall under the "#" bucket. When both items being compared are "#", the comparator reports a strict order instead of equality, in both ascending and descending modes. Such pairs should compare as equal.

Right now `compare` in `PinyinComparator` checks whether `str2` (the rhs pinYin) is "#" before it looks at `str1`. When both are "#", it returns -1 in the `by == 0` branch and 1 in the other branch. Swapping the arguments gives the same sign, which breaks the Comparator contract that sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can throw "Comparison method violates its general contract" on that, or it can give an inconsistent order for "#" contacts.

The fix is to test for both-"#" first and return 0 in each branch. The existing single-"#" ordering stays as it is: "#" goes last when ascending and first in the other mode. I'm not reworking it into a rank scheme, because the minimal guard is enough. A test should check that compare(a,b) and compare(b,a) are both 0 when both pinYin are "#", for each value of `by`. It should also check that sorting a list with many "#" entries finishes without an exception.